Three things go wrong in the teacher app's homework flow.

On the class-picking screen, ticking one class and scrolling can leave a reused row showing a tick for a class that is not picked. Pressing back before the class list has loaded should hand back an empty selection, `{"class_guids":[]}`, rather than fail.

In the grammar-point list, the server sends a point that has no test questions without any question list. Opening, ticking or continuing past such a point must work. It should count as zero questions, so picking it alongside another point yields only that point's questions.

In `SelectClassAdapter`, the bind step fills in the class name, invitation code and year. It never sets the checkbox. Its click listener writes the box's new state into `checkList` at that row's position, so the model is correct. The view is not. A holder that showed row 0 ticked and is then rebound to row 1 keeps the tick. The straightforward fix is to set `holder.ck.isChecked = checkList[position]` during bind, before the listener is attached, so setting it cannot feed back into the list. Clearing state in a recycle callback would also work. Making bind the single place that reflects `checkList` is simpler, though, and also covers rebinding the same holder.

The back button on that screen builds the `js` result from the picked classes. Before the list arrives, the data and `checkList` are probably still empty, or not built yet. The result should then be an empty `class_guids` array, not a failure. I still need to look at how the activity assembles the result on an early back.

On the homework side, a grammar point with no test questions reaches the client with its question list missing. The model probably treats that list as always present. Expanding lesson 3, clicking the point, or ticking it and pressing `btn_next` then likely trips over a null. Wherever the questions are read, I'll treat a missing list as empty. That means the preview for that point carries no guids, and combining it with the earlier picked point still gives just `q5`. The parsing or model code for that point needs a look as well.

For tests, I extend the existing homework-flow test:
- Expand lesson 3's point, wait for its rows and click it. Expect an empty guid list.
- Tick it, press next, and expect `["q5"]`.

For the class screen:
- Start the activity while holding the `server` lock so the list hasn't arrived, press back, and expect `{"class_guids":[]}`.
- Two rows in Robolectric won't really recycle. So I create a holder from the adapter directly, bind it to position 0 and assert it is ticked, then bind the same holder to position 1 and assert it is not. This pins the reuse behaviour without depending on scrolling.